The service tests reach past the HTTP layer. LoginTest reads the thread-local current user after a MockMvc call. Other tests call application services, repositories or domain services directly. The doc comments also refer to issue numbers. All of this ties the suite to internals that may move or change. The tests should check behaviour only through the public endpoints and plain database state, so the suite survives internal refactoring.

Today LoginTest puts a session user into Redis and logs in. It then clears CurrentThreadContext, posts to /advertising/list and asserts that CurrentThreadContext.getCurrentUser() has user id 8. That assertion relies on the request running on the test thread and leaving the thread-local set afterwards. This is a detail of how the filter or interceptor manages context, not an observable contract. The response checks on $.code and $.data.total, plus the access-log pattern with user information, already show that the login took effect. I drop the clear call, the assertion and the import.

The token prefix "work-a-test-" and the "Issue 3" wording in the doc comment carry over from how the work was organised. I rename the token to a neutral "test-" prefix and reword the comment. It still needs to stay unique per test, and @AfterEach still deletes it.

The sibling tests follow the same rule. Tests that autowire AdvertisingInfoApplication, AdvertisingTacticsApplication, AdvertisingServeRepository or AdvertisingStatisticsService are removed. Where a setup step needs state, MatchTest's serve helper approves a serve with plain jdbcTemplate SQL that sets status to 0. What the tests should pin down is the HTTP response shape, the database rows and the log output, never the beans or thread-locals behind them.